The banner carousel refers to the ViewPager and TabLayout through an odd `R.ViewIds` holder. Its auto-scroll timer is built on unclear names, `b0_2` and a `MainThreadScheduler` from a `schedulers` package. These don't match the standard Android resource IDs or the RxJava/RxAndroid APIs used elsewhere, which makes the code hard to read and likely to break the build. The carousel should use the standard names and behave exactly as it does now.

Right now `BannerViewLayout` inflates `layout_banner_scroll_view` into itself and looks up `bannerViewPager` and `bannerDotLinear` through `R.ViewIds`. That holder is unclear and isn't the usual generated `R.id` class. The auto-advance timer calls `interval(2000L, TimeUnit.MILLISECONDS)` on `b0_2`, observes on `MainThreadScheduler.mainThread()` so that `setCurrentItem` runs on the UI thread, and subscribes `advancePage`. I'll point the lookups at `R.id.bannerViewPager` and `R.id.bannerDotLinear` and drop the `ViewIds` import. `b0_2` becomes `io.reactivex.Observable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The controllers and the wallet detail presenter get the same kind of treatment: `Schedulers.io()`, `CompositeDisposable`, `androidx.annotation.NonNull`, and readable Conductor router calls. That suggests these names are simply the standard types under unclear aliases. Renaming the calls keeps behaviour the same, and adding wrappers would only preserve the confusion.

The 2000 ms period, the main-thread observation and the `advancePage` callback stay as they are. The subscription result is still not kept. I'm leaving that alone so this stays a naming cleanup, though it probably deserves a separate look. I'll check that the layout XML really declares those two IDs. I'll also check that the RxAndroid dependency is on the classpath so `AndroidSchedulers` resolves. The real test is that the project compiles. Beyond that, a quick manual or instrumented check should confirm the pager advances on the main thread after roughly two seconds.